The app is moving its boxed color values onto the Compose `Color` type, but the stock availability parcel code still wraps and unwraps colors as the older `j1.Z_2` holder. That leaves it out of step with call sites that already treat boxed colors as `Color`. Stock availability info should write and read its two colors as Compose `Color` values, and still round-trip every field unchanged.

Right now `writeToParcel` wraps `bgColor` and `contentColor` in `new j1.Z_2(...)` and writes them with `writeValue`. `createFromParcel` reads each one back with `readValue`, casts it to `j1.Z_2` and takes its `.a` field. Elsewhere boxed colors are now handled as `androidx.compose.ui.graphics.Color`. `NavigationBarColorSetter` and `AnimatedContentItem` unbox with `Z_2.a((Color) ...)`, and `LeadingIconWrapper` stores its tint as `Color`. This class is one of the places that still builds and casts the old holder directly. What `j1.Z_2` is exactly is unclear to me.

I will box with `j1.Z_2.a(long)` and unbox with `j1.Z_2.a((Color) ...)`, the same helpers the other call sites use, instead of calling a constructor or reaching into a field. Both sides have to change together. A `Color` value read back into the old cast, or the reverse, would fail. The field order has to stay bgColor, contentColor, iconResource, text, flag, because reordering one side shifts every later field. The flag stays written as 1 or 0, and any non-zero value still reads back as true. I also need to update the comment above the writes.

One thing still needs a look: whether `writeValue` and `readValue` handle the boxed `Color` object correctly under the class loader passed in. A round-trip test through a real `Parcel` should check that both colors come back with the same long values, and that icon resource, text and flag are unchanged.